LoginRunnable keeps its VoucherResponseCallback in a field called `outer`. The name says nothing about what the field holds, so run() is harder to read than it needs to be. The field should carry a descriptive name, and the runnable's behaviour should stay exactly as it is.

LoginRunnable takes a VoucherResponseCallback and a message. In run(), it reaches through the callback's `activity` to dismiss `progressDialog` and then calls `handleVoucherResponse(message)`. The field holding the callback is named `outer`, which reads like an inner-class artifact and hides what it actually is. Renaming it to `callback` makes both lines in run() read naturally. SplashCallback has the same `outer` naming, and I'm renaming it there too, to `splashRunnable`, so the pattern stays consistent.

This is a pure rename. The field type, the constructor signature and the order of the dismiss and handle calls stay the same. Here the constructor parameter is `voucherResponseCallback`, so it doesn't collide with the new field name and no `this.` qualifier is needed. The field is package-private, so other classes in the package might reference `outer` directly. I still need to check for that before compiling. Behaviour is unchanged, so the existing tests only need to keep passing. No new test is needed.